The main page's Live2D player still calls the player layer through an older, scattered set of method names. These cover applying the model config, pushing part values, loading the hit-area and say-hi resources, preparing the stage and pausing. The wears cache lookup and the model base-name lookup are old-style too. The sibling page players are being moved onto one consistent vocabulary for the same operations. The main page has to follow so all pages drive the player the same way and the code keeps compiling against the shared layer. Behaviour must not change: same wears, parts, hit areas and language handling.

MainPageModelPlayer2 talks to several collaborators. When the model and cloth are known, it builds a ChatMessageFilter and hands it to playController through applyModelConfig. In innerSetWearsInfo it fetches the user's wears with NPCWearsConfigCache.getUserWears and keeps only the entry whose npcUid matches. It resolves the model through Live2dModel.getModelNameMap(), sets every resolved wear id to 1.0f and sends the map through updatePartValues. loadResources reads two JSON assets through AssetCache.getInstance(), parses them with Gson into HomeHitAreaInfoModel lists and passes them to setHitAreas and setFallbackHitAreas. setLiv2DInfo calls stageComponent.prepare() and later playerContext.pause().

The accompany and decoration players are being moved to one naming scheme. Model data goes through setEventListener, part maps through setParams, and the wears lookup through getUserWearsInSuspend. The uid-to-base-name lookup becomes the uidToBaseNameMap property. If the main page keeps the old names it probably stops compiling once the shared layer drops them, and it stays the odd one out anyway. So the job here is mechanical: switch each call to the name the other pages now use. I also move AssetCache to its shared accessor, the hit-area setters to updateHitAreas and updateFallbackHitAreas, the stage call to setReadyState(true), and the pause call to onPause.

I will not add compatibility aliases that keep the old names alive. That would leave two names for each operation, and pages would drift apart again. A straight rename at every call site is simpler and matches what the sibling files do. Still, some of the new names do not obviously mean the same thing as the old ones. prepare() becoming setReadyState(true) and pause() becoming onPause() both need a look at their definitions to confirm they do what the old calls did. onPause reads like a lifecycle callback rather than a command. The same goes for getModelNameMap turning into a map that the decoration page reached through getBaseNameMap.

Edge cases stay as they are. A null wears response, no matching npcUid, or no base-name entry still sends no part values. Gson returning null for an empty document still becomes an empty list. A parse error is still caught, logged with its message, and leaves the hit areas unset. The language mapping, where anything other than "2" gives 1, is untouched. getUserWearsInSuspend is called from the same suspend function, so coroutine context stays the same, though it is worth checking that it is really a suspend function.

Other callers of the old names in files not covered here still need updating, and a project-wide search should find them. A test should check four things for a given npcUid with saved wears and a known base name. The part map sent holds each resolved cloth id at 1.0f. A non-matching or missing entry sends nothing. Valid and empty hit-area JSON both reach the player context as lists, and malformed JSON leaves the hit areas untouched.